The best-products tab in the store no longer builds. The shared store product model, the view holder UI states, the click-log entity and event props, and the pagination helper have all been reworked, and this view model still uses their old names and shapes. The sibling view models are being moved over in the same way. The screen also needs its UI state and one-off events exposed read-only so the fragment can observe them. The discount rate shown on a card should be the subscriber rate, so it matches the subscriber price the card already shows.

Today BestProductViewModel keeps its state in a private MutableStateFlow and its events in a private MutableSharedFlow. There is no public read-only handle to either, so the fragment has nothing proper to collect from. The state and event flows should be exposed through read-only views of the existing backing fields. The event flow keeps no replay, as its comment says, so an event emitted while the fragment is not collecting is still dropped. I am not changing that behaviour here.

The bulk of the work is keeping up with renamed APIs. Both the banner and product UI states now take an onClick lambda, not onClickListener. Product.NormalProduct has also changed shape. discountRate is now a DiscountRate value instead of a raw number, isShowDiscountSubscriberPrice becomes isDiscountSubscriber, and isSoldOut becomes isOutOfStock. The comparison that sets the discount flag stays the same: it is true when product.price.user is greater than product.price.subscriber. The one real behaviour change is the source of the rate. Right now it comes from product.discountRate.rate. I will build it from product.discountRate.subscriber, so that the rate and the Price built from product.price.subscriber describe the same thing. QuatOnlyProductViewModel is being switched to the same subscriber-based mapping, so the two tabs stay consistent.

Pagination is the part I have to be careful with. onItemsLoaded used to take currentOffset and loadedCount, and I fed it the response's offset and the page size. The new signature takes limit and numItems. I plan to pass offsetLimitPagination.totalCount as limit and the product count as numItems. Before I settle on that, I still need to confirm what the helper does with limit. If it really means page size rather than the total, canLoadMore would go wrong. The existing comment says the offset only advances after the new items are in the state, so retries see the same offset. That ordering is unchanged: the helper call still comes after the list is updated. The banner check on offset == 0 depends on it.

clickProduct has to match the new callback shape the product view holder calls. It now receives the Product.NormalProduct first, then the index and the log parameter, and reads the id from the product. This is probably cleaner than passing the id separately, because the holder already has the whole product. LogEntity.create now takes page, pageElement, event and extraProps, and the label, duration, value and context arguments that were always null go away. MainTabProductEventProps renames its fields to renderingId, subtabIndex, productId and productIndex. The values stay the same: "store_main", category.name, "click", the rendering id, the zone id, the subtab index, the id and the index.

Other screens move in the same step. The quat-only view model is moving to the same Product fields and banner onClick. The recommend view model is moving to its own renamed use-case call and banner event props. QuatOnlyProductFragment now assigns renderingId directly and uses the onEndReached scroll callback. I should check that the best-product fragment is updated the same way, collecting uiStateFlow and eventFlow and using the new scroll listener name. I also need to check that BestProductViewHolder really passes the product into onClick in the new order.

For tests, I would pin down four things. A mapped NormalProduct should carry the subscriber discount rate and subscriber price. isDiscountSubscriber should be true only when the user price is strictly greater than the subscriber price. A product click should save a log with the expected page, element, event and props, including the index and the product id. After a page loads, the pagination helper should receive the values that make canLoadMore stop at the last page. The first page should include the banner only when the offset is zero.